The merchant detail ("look") screen under the workbench life section uses its own private helper to turn missing values into display text. Other screens probably rely on the shared string utility from the common utils library for this. Because of the duplicate, this screen can drift from the rest of the app in how empty fields are shown. The screen should use the shared project-wide null formatting for every row it builds: type, merchant name, category, principal, phone, address, township, organisation, manager and the linked rural-tourism merchants. The rows, labels and order should stay exactly as they are.

Today the row builder returns an empty list when the merchant bean is null. Otherwise it adds a fixed set of labelled rows, and every value goes through a private static text() helper that returns "" for null and the value itself otherwise. The "type" row reads its value from the intent extra. The address row concatenates province, city, district and detail with no separator. A loop adds one row per country ref, guarded by a null check on getCountryRefs(). The only thing wrong is that text() re-implements null handling locally instead of using the shared utility, so this screen's formatting is not tied to the app-wide convention.

I will drop text() entirely and call StringUtils.formatNull from com.lib_utils at each use site. I could keep text() as a thin wrapper around formatNull, but that leaves a pointless indirection that invites the next screen to copy it. Calling the library directly makes the dependency obvious. I will also break the long address expression across two lines for readability. The labels, order and loop stay untouched.

The main thing to check is what formatNull actually returns for null, and possibly for empty or whitespace strings. If it returns "" the output matches the current behaviour. If it returns a placeholder, the address row would repeat that placeholder up to four times, and the principal row would show it twice around the spacing. That is probably acceptable if it matches other screens, but I need to confirm it. I should also verify that this module already depends on the library that provides com.lib_utils.StringUtils.

A test should build rows for a merchant with all fields null, a fully populated merchant, a null country-ref list (no extra rows), and a missing "type" extra. It should assert the exact strings so that any change in formatNull's contract shows up.